In ExceptionPatternRegistry, doMatch calls its list of exception patterns `factory` and the loop variable `f`. Those names are misleading and make the first-match loop harder to read. Rename them to say what they hold, with no change in behaviour.

Right now doMatch takes a List<ExceptionPattern> named `factory` and loops over it with a variable `f`. For each pattern it calls match with the throwable and scope. The first non-null ExceptionDoc wins: it gets tagged under PatternNameDocProp with the pattern's class name, and the loop breaks. Nothing about `factory` fits. The list is not a factory, and `f` hides that each element is a pattern. A reader could easily think a factory is creating patterns here.

I'll rename the parameter to `patterns` and the loop variable to `pattern`, and leave the logic exactly as it is. The list order, the first-match-wins rule, the break and the class-name tag all stay the same. The parameter is private and positional, so callers in this class need no edits. Tests checking first-match order and the tag value should pass unchanged.